The custom camera screen sets preview and picture sizes the device may not list. Those sizes can fail on real hardware. It also hands the captured picture back as a Bitmap extra, which a large image can overflow. The camera should take the listed size closest in shape to the wanted one, cope with devices that have no flash, and return the picture as a JPEG file in the result intent's data.

Right now CustomCamera hard-codes sizes such as a 3264x2448 picture and a preview from initWidth/initHeight. It passes them to setParameters even when the camera does not list them. It also calls contains on getSupportedFlashModes() without a null check, and a camera with no flash returns null there. The picture goes back through the "bitmap" extra, and parcelling a full-size bitmap in an intent is fragile. I will snap both sizes with the existing CameraVideoFragment.getOptimalPreviewSize against the supported preview and picture lists, rather than write a second matcher. I will write the cropped picture to a file with FileOutputStream and set its Uri as the result data.

The test has to change with this. It should check that a camera offering neither 480x360 nor 2048x1536 ends up with "320x240" for both preview-size and picture-size. That is the listed size of the same shape. Because the result is now a file, the test reads it with BitmapFactory.decodeFile on getResultIntent().getData().getPath(). It keeps the existing crop and rotation checks on width and height.